The ad renderer and several other classes look up layouts and view IDs through an `AppResources` class rather than the module's generated `R` class. Resource references should resolve against each module's standard `R` so the code builds and runs against the resources Android actually generates.

Right now ExpressAdRenderer imports `app.sdk.core.AppResources`. It uses `AppResources.layout.qfq_topon_express_ad_item` when it inflates its cached ad view. It uses `AppResources.id.native_ad_content_image_area` to find the image-area FrameLayout in `renderAdView`. The same pattern appears in FeedAdLoader, UserCenterFragment and BottomTabPager, each importing an `AppResources` from its own package. These references should point at the module's generated `R` class, so I'm switching the import to `app.sdk.core.R` and pointing the two lookups at `R.layout` and `R.id`. I'm only swapping references. The resource names stay the same, and so does the logic: the view is still inflated once and cached, and the `mixRatio` call and the zero-width caveat remain as they are.

I'd rather reference `R` directly than keep a wrapper class, because that is what the rest of the project is switching to in each of those files. One thing still needs a look: `app.sdk.core.R` must actually contain `qfq_topon_express_ad_item` and `native_ad_content_image_area`. The other callers also need checking, to be sure none still depend on `AppResources`. The main check is that the module compiles. After that, a render check should confirm the image area is found rather than null.